The letter index strip on the choose-car-brand screen skips R, S and T, so brands under those letters cannot be reached by tapping the strip. Also, when the window regains focus (for example after a dialog closes), the strip fills up with a second set of letters. The strip should show A to Z exactly once, however often focus changes.

Today indexLetters holds 23 entries and jumps from Q straight to U. Each letter row's height is the strip height divided by indexLetters.length, and a touch position is probably turned into an index into that array. So with the gap, letters after Q map to the wrong rows, and R, S and T are not there at all. The fix is to list all 26 letters. Since the row height is computed from the array length, nothing else depends on the count. Only the example in the comment needs updating: 520 pixels over 26 letters gives 20 pixels each.

onWindowFocusChanged calls getIndexView each time it fires, and getIndexView appends new TextViews to layoutIndex without clearing it first. I will call removeAllViews on layoutIndex at the start of getIndexView, before the loop. That is simpler than adding a flag to build the views only once, and the height is still recalculated if the size changes. A test should fire focus true, false, true, check that the strip reads A through Z once, and check that a touch in the row at index 18 selects S.